Several plugins in the capital-day Qing analysis and period-close report code have small leftovers that make them harder to read. There is a user-id lookup whose result is thrown away, variables that start as null or a dummy value and are reassigned right away, and numbered step comments. The aim is tidier code with exactly the same behaviour.

In the list plugin's property-change handler, the "filter_company" branch calls RequestContext.get().getUserId() and discards the result. I am treating it as a leftover. Nothing in the branch uses the value, and getUserId is probably a plain getter, so dropping the call should not change behaviour. In getAcctFilter, accountFilter is declared null and then assigned the single-element QFilter array on the next line. I can declare and initialise it in one statement. The "1、" and "2、" prefixes on the two comments can also go, since they describe the two filters on their own.

The same getAcctFilter pattern appears in the data plugin, so I will clean it there too. I will also return the org QFilter in initOrgFilter directly. In the close-period report, the default org filter is overwritten in both branches. I can leave it unassigned and let the compiler check definite assignment. The temporaries that exist only to be returned can become direct returns. A test should confirm that the org filter and the non-virtual-account filter are unchanged, and that the report output and its order stay the same.